The series-recording test stops once the rule and the refreshed recordings list have been requested, then moves on to search. It never checks that the new rule appears on the Recordings tab, or that tapping its section header does nothing harmful. Both should be covered.

In EpgJobsTest, the series flow taps "Series" in the search drawer. It waits until /api/create-rule is requested for the 16:00 event on day(1) and until /api/get-pvr has been requested more times than before. After that it searches "Kids Club" and checks that program_record_serial is ticked. So the test proves the server calls happen, but not that the Recordings list shows the rule. Tapping a header there could also misbehave, and nothing would catch it.

I'll switch to the Recordings tab and wait until the screen shows a pvr_section titled "Kids Club". Then I tap that header in left_drawer_list_pvr_content. A header has no row behind it, so the test should pin down that the same header is still on screen afterwards and nothing crashed or navigated away. Last, I switch back to the TV tab so the existing search and checkbox assertions run from the screen they expect. No production code needs to change.